Equality checks in the settings repository, and in many other classes across the app, call an opaque helper named `c6.k_2`. This makes the lookups of stored Stock and ChartTheme values hard to read. These call sites should use the standard Kotlin intrinsics, with no change in behavior.

Today `SettingsRepository` finds the stored Stock and ChartTheme by walking each enum's values. It stops when `k_2.a(match.name(), stored)` is true, and if nothing matches it falls back to `Stock.DEFAULT` or `ChartTheme.DEFAULT`. The name `k_2.a` says nothing about what it does. It is used as a null-tolerant equals, so a null `stored` simply matches nothing. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that meaning, so switching to it keeps the loop and the default fallback as they are.

I'm doing a plain substitution rather than writing a local helper or using Objects.equals. Other classes are making the same move at the same time, including composer key checks, equals methods, and `checkNotNullParameter` in place of `k_2.e`. One shared vocabulary is better than several. Here the `c6.k_2` import goes and the Intrinsics import comes in, and the other c6 imports stay. I still need to check whether anything else in this file refers to `k_2`. A test should confirm that a stored name resolves to its enum value, and that an unknown or missing value returns DEFAULT.